Several view models store "hidden" as the bare number 8 in their visibility fields. In the drawer this covers the wallet, feedback badge, banner, coupon and coupon-subtitle entries and the wallet, feedback, company, family and coupon menu items. Readers need comments like "8 is View.GONE" to follow the code. I want these fields and checks to say plainly that they mean "gone", so the intent is clear. Nothing should change for users: every entry still starts hidden until config or ad data turns it on.

In the drawer view model, every visibility field starts at the literal 8, and a doc comment explains that 8 is View.GONE. The same pattern shows up elsewhere. The main view model's tab visibility starts at 8. The home view model uses 8 for the one-key tip and the suspend button, and compares against 8 in hideSuspend and showSuspend. The number is correct, since View.GONE is 8, but it only makes sense with the comment beside it. A typo such as 4, which is View.INVISIBLE, would look just as plausible. Using Android's own View.GONE makes the meaning plain and lets me drop the explanatory note from the comments.

I could define a local constant or add helper properties, but the framework constant already exists and is what the layouts' bindings expect, so adding another name gains nothing. Runtime behaviour stays the same: the initial values, the comparisons in hideSuspend and showSuspend, and oneKeyGuidClick setting the tip back to hidden all still use 8. The home view model needs an android.view.View import. I still need to check whether the drawer file and the main view model already import View. A test should confirm that each drawer visibility field starts equal to View.GONE. It should also confirm that hideSuspend clears suspendAnimation and returns early while the suspend button is gone.